The session method isReady() returns true when the session is not ready. Every caller has to negate it, and the comments have to explain the inversion. This misleads anyone reading or writing connection checks. The method should be named for what it actually reports, and its behavior and every caller's logic should stay exactly the same.

On TerminalSession, isReady() reports the opposite of its name. WebSocketPttClient returns true unless it is at start and in state 5, and BbsScreenProcessor always returns false. So callers such as getConnectedClient, the 100042 login-id handler, the water-polo username check in PttClientHelper, PostArticleActivity and BaseToolbarFragment.checkCommandAllowed all test for !isReady() to mean "usable". The Javadoc on getConnectedClient even has to say "isReady() reports false" to describe a connected client. Inverting the return values would also fix the name, but it would touch logic in every implementation and every caller and is easy to get wrong. I prefer a pure rename to isNotReady(). No boolean flips, and each caller keeps its existing negation.

The interface declaration, both overrides and every call site have to change together, or the build breaks. The compiler will catch any implementer or caller I miss, so other files probably need updates too. The comments in PttClientHelper should use the new name. A test should confirm that the state-5 client still counts as ready only when at start, and that the default processor still counts as always ready.